The widget binding classes, including the one for the small fortune widget layout, are written against unclear single-letter packages and names (N6.b_2, N6.c_2, k.O_2, k.Q_2) rather than the AndroidX view binding and annotation APIs. That makes them hard to read, review and maintain, and it leaves them outside the standard ViewBinding contract. Callers should be able to treat these bindings as ordinary AndroidX ViewBinding instances with the usual non-null and nullable annotations. Lookup order, the error thrown for a missing view and the inflate behaviour must stay exactly as they are.

Right now ViewSmallFortuneBinding implements an interface named b_2. It marks its fields, constructor parameters and return values with an annotation O_2, and marks the optional parent in the three-argument inflate with Q_2. The bind method finds child views through c_2.a. It looks up appwidget_background_style_0 first and throws a NullPointerException with "Missing required view with ID: " followed by the resource name when that lookup returns null. Only then does it look up appwidget_fortune_text. When both are found, the view passed to bind becomes rootView, and getRoot returns it as a FrameLayout.

These names carry no meaning, but how they are used does. b_2 is the contract that requires getRoot. c_2.a does a child lookup by ID that returns null when nothing matches. O_2 and Q_2 sit exactly where non-null and nullable annotations go. These line up with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable, so the fix is to point the class at those. I could add thin named wrappers around the existing helpers, but that would keep a private parallel API alive next to the standard one. Pointing straight at AndroidX also lets these bindings work with any code that expects a real ViewBinding.

I keep the behaviour strictly the same. The lookups still run in the same order and are cast to the same types, and the exception is still a NullPointerException carrying the same message prefix and resource name. inflate(LayoutInflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.view_small_fortune without attaching, then calls viewGroup.addView only when attachToParent is true. That means a null parent with attachToParent true still fails at addView, as it does today. getRoot keeps its @Override and its FrameLayout return type. The only thing that changes is which annotation sits on it.

The sibling bindings in com.valmevik.todolist.databinding need the same treatment, including ViewSmallClockBinding, ViewSmallMoodBinding and ViewSmallNockBinding. Each of them also uses b_2, c_2.a, O_2 and Q_2, and each keeps its own lookup order and error messages. ViewSmallNockBinding imports a custom RoundCornerImageView, and that import stays untouched. Other files that reference b_2 or these annotations probably need the same swap. The build configuration probably has to declare the androidx viewbinding and annotation artifacts if it doesn't already, and I still need to check that.

A test should inflate view_small_fortune and check that bind on the inflated root returns a binding whose getRoot is that same view and whose two fields are non-null. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a FrameLayout that lacks appwidget_background_style_0 and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third case should call inflate with a parent and attachToParent true and confirm the root ends up as the parent's child. The same should be checked with attachToParent false, where the root must stay detached.